In the table cell that edits a value through a ComboBox of strings, the commit paths wrap every value taken from the combo in a redundant (String) cast before handing it to the converter. The combo is already typed to String and its editor text is a String, so the casts add only noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

The cell builds a ComboBox<String>. In the edit-commit method, in silentCommitComboValue and in the popup's MOUSE_RELEASED handler, each call to getConverter().fillFromString wraps either combo.getValue() or combo.getEditor().getText() in a (String) cast. Since the combo is typed to String, getValue() already returns String, and an editor's getText() is a String as well. The casts cannot change the result or add a runtime check, so all they do is trigger redundant-cast warnings and suggest the types are unclear. I will drop the cast at all five call sites and keep the arguments, the getItem() second argument and the choice between commitEdit and silentCommitEdit exactly as they are.

I also notice that newValue, computed from converter.fromString inside the editable branch, is never used, and that this branch checks the local converter while the call uses getConverter(). Cleaning those up would change what gets evaluated, so I leave them alone. No test should change: the compiled calls are the same, and existing commit tests should still pass as they are. Null values stay valid, because removing a cast does not affect how null is passed.